The settings presenter is harder to read and maintain than it should be. Its property-metadata array has an odd `$$`-prefixed name that looks like an internal artifact. It casts values to types they already have. Parameters carry meaningless names like `bool`. An import exists only to support one of those casts. We want this class written as plain, idiomatic Java, consistent with the cleanup of the other presenters and fragments. The preference reads and writes, the permission flow and the metadata ordering must behave exactly as they do now.

Today `SettingsPresenter` keeps a static `KProperty[]` named `$$delegatedProperties`. The static block fills it with two property references: `incomingCalls` at index 0 and `countrySelected` at index 1. The getters and the setter pass those entries to the two `PrefsDelegate` instances. When incoming calls are enabled, the presenter takes the activity from the fragment with an explicit `(Activity)` cast and asks `PermissionHelper` for READ_CONTACTS. The constructor passes the fragment to `Presenter` with a `(BaseFragment)` cast, and that cast is the only reason `BaseFragment` is imported. The setter and the static `applyIncomingCalls` bridge both name their value `bool`.

None of this is a functional bug. The trouble is readability. The `$$` prefix is unusual, and it hides the fact that this is just an ordinary package-private array. The casts suggest a type conversion that isn't really happening, since `getActivity()` already returns an `Activity` subtype and `SettingsFragment` is presumably already a `BaseFragment`. Names like `bool` tell the reader nothing about what is being stored.

I'll rename the array to `delegatedProperties` and keep its contents, its order and the static initialization exactly as they are. The comments already warn that index 0 and index 1 must match the entries built in the static block, so this is purely a name change, not a reshuffle. I could fold the array into a field initializer, as `PrivacyWizardPresenter` does. I'd rather leave the static block alone, because it keeps the index-to-property mapping easy to compare against the getters. I'll drop both casts and the now-unused import. I'll rename the `bool` parameters to `incomingCalls` in both the setter and the bridge. The same `delegatedProperties` rename is happening in `PrivacyWizardPresenter` and `BaseFragment`. Each of these is a separate static field on its own class, so the names don't collide.

A few edge cases need checking. Without the cast, `super(settingsFragment)` still has to resolve against `Presenter`'s constructor. That depends on `SettingsFragment` extending `BaseFragment`, which I expect but will confirm by compiling. Passing the activity straight into `requestPermissions` depends on that method accepting whatever `getActivity()` returns, which is probably fine. Since the field is package-private, anything else in the package that still refers to `SettingsPresenter.$$delegatedProperties` would break, so I still need to search for such references. The permission callback reaches the setter through `applyIncomingCalls`, and I'll make sure its call sites still compile against the renamed parameter. Only the parameter name changes, not the signature, so they should.

Tests should show that behavior is unchanged. `getCountrySelected()` must keep reading the `countrySelected` entry. A call through `applyIncomingCalls` must still persist the value under the `incomingCalls` entry. Turning incoming calls on must still request READ_CONTACTS without writing the setting directly. Beyond that, a clean compile of the whole package is the main check that nothing still uses the old name.